When the merchandise type list on the merchandise screen is refreshed more than once, the screen breaks. Each refresh should replace the previous type fragments cleanly with ones for the new list, so repeated updates from the view model keep working and show correct content.

Right now onCreate opens a single FragmentTransaction and stores it in the transaction field. onMerchandiseRecordChanged clears the layout, clears fragmentList, creates a MerchandiseTypeFragment per type, adds them to that stored transaction and commits it. The first call works. On a second call the same already-committed transaction gets reused, which FragmentTransaction does not allow, probably failing with an exception. The fragments from the earlier call also stay attached to the manager even though fragmentList forgets them.

The fix is to begin a fresh transaction at the start of every onMerchandiseRecordChanged call. Before clearing fragmentList, I call remove on each old fragment in that same transaction, so old and new are swapped in one commit. Only the wording of the onCreate comment needs updating. The transaction opened there is now never used, but I leave it alone. A test should call onMerchandiseRecordChanged twice and check that it does not crash and that the manager holds only the second set of fragments.